In the course structure list, a lesson with an empty or missing description can show some other lesson's description in its subtitle. This happens when list rows are reused while scrolling. A lesson with no description should show an empty subtitle, so each row displays only its own lesson's details.

The adapter extends BaseQuickAdapter, so its views are recycled. When it binds a row it always sets the title and the lesson count from the item. It writes tv_small_title only when TextUtils.isEmpty(item.getDescr()) is false. That means an item with an empty or null description leaves the text from the last item bound to that view. The comment even records that behaviour. This is the classic recycled-view bug: any field that is set conditionally has to be set on every branch.

The simplest fix is an else branch that sets the text to an empty string, and the comment should be updated to match. Hiding the view with a visibility change would also work, but the layout might then shift, and every other branch would need to reset the visibility too. Clearing the text keeps the change small.

A test should bind an item with a description and then an item with a null or empty one to the same holder. It should check that the subtitle ends up empty and that the "【abc】" formatting still appears for items that have a description.